The profile screen crashes when a wallet balance or wallet error callback arrives after its view has been torn down. This happens when the user navigates away while a request is still in flight, because the listeners stay registered until the fragment itself is destroyed. Separately, each tap on manual sync adds another listener for the "sync done" event and none is ever released. Repeated taps then stack up duplicate refreshes, and the listeners outlive the screen. Late callbacks should be ignored quietly, and each sync tap should lead to exactly one refresh.

Both wallet callbacks in MineFragment call requireView(): the balance handler that fills wallet_desc, and onError, which writes the message into transcriptions_desc. requireView() throws once the view is gone. The existing comment says the listeners stay registered until onDestroy, so there is a window between onDestroyView and onDestroy where a late callback crashes the fragment. startManualSync2 has a different problem. It subscribes to SyncService.observe(SyncEvent.SyncDone::class.java) on every tap and drops the result, so nothing ever disposes it. onDestroyView only calls super.

One option for the callbacks is to move listener unregistration from onDestroy to onDestroyView. That touches registration code elsewhere, though, and callbacks already posted could still land late. Reading the nullable view property and returning early when it is null is smaller and covers every ordering, so I use that in both callbacks. Checking isAdded would not be enough, because the fragment can still be added after its view is destroyed.

For the sync subscription I keep one Disposable field, syncDisposable. Each tap disposes the previous subscription before storing the new one, and onDestroyView disposes it and sets it to null. A CompositeDisposable would let subscriptions pile up again, and only one is ever wanted, so a single field fits better. The comment above the subscribe call currently describes the leak. I rewrite it to describe the new lifetime and keep the note that both the done and error paths reset the progress UI.

There are edge cases. A second tap disposes the first subscription while a sync may still be running, but the new subscription is waiting for the same SyncDone event and resets the same progress bar and label, so the UI still recovers. startManualSync2 keeps using requireView() at its start. That is acceptable because it runs from a click while the view exists. The lambda calls mineFragment.requireActivity(), and disposing in onDestroyView stops it from running after the view is gone. Calling dispose on the main thread is fine even though the subscription uses subscribeOn(Schedulers.io()). The Disposable import has to be added. No other file needs to change.

A test should tap sync twice and then emit one SyncDone. It should check that the refresh happens once and the progress UI resets once. It should also destroy the view and then emit SyncDone, and deliver a balance and an error callback after onDestroyView, checking that nothing throws and no view is touched.